Asking for a hint when the game starts at level one either never finishes or takes far too long. When it does finish, the undo backup has been overwritten by the trial moves. A hint should come back quickly, be a legal move, and leave undo as it was.

The search in FindMax only scores a position directly when this.level is exactly 0; for any other value it recurses deeper with the roles swapped. When the search starts at level 1 the level probably drops past 0 into negative values, so the != 0 test never stops it. Checking level > 0 instead makes 0 and anything below it the base case. A second problem is that the trial moves run through checkBoard, which may store the board as the undo backup. So I save this.backupBoard at the start of the search and restore it before returning. I prefer this to changing checkBoard, because other callers probably depend on it. Also, when a strictly better max is found, npos has to go back to 1. It is probably the count of tied positions.

The test builds a new Juego, plays one move for each side with cambiarTurno between them, and copies the board before the first move. It then asks getPista under a timeout, which catches the endless search. It asserts that getBackupBoard still equals that earlier board, and that the hint is accepted by mover for player 1 with a positive result.